Flutter notifications are forwarded to the native event bus using the bare number 19999, and other modules also send and listen for raw numeric event ids. That is hard to read, and a mistyped number fails silently. Each event id should come from one shared, named definition.

In FlutterPluginSetup, the callback for notifications coming from Flutter fills a data map, adding "info" when it is present, and then calls XApp.sendEvent(19999, data). Only a nearby comment explains what the literal means. Anything listening for this event has to repeat the same number by hand, and nothing checks that sender and listener agree. Other places in the codebase do the same with 13041, 13101, 15401 and others. I want to send the event through a named constant in the shared im.whale.isd.common.EventConst class, the same class the other modules use. A private constant inside this file would not help, because listeners elsewhere could not share it.

The constant's value has to stay 19999 so the event id does not change. I still need to check that EventConst defines the Flutter notification entry with exactly that value, and whether any listener for 19999 also needs switching to the constant. The import has to be added. A test should confirm that a Flutter notification still arrives as event 19999 with the same data map, including "info" when it is present.